The service classes report results to their handlers with bare integer message codes such as 18, 20 and 22. Nobody can tell what a code means or check that a sender and the handler receiving it agree on it. We want named, shared constants, so that adding or renumbering messages no longer breaks things silently.

In NewsService, each request's IRequestListener.notify posts the parsed result to the caller's Handler through obtainMessage with a literal `what` value. For my news that value is 18, for my information 20, and for system information 22. HospitalService, ConsultService and DoctorService follow the same pattern with other literals. The receiving activities probably switch on the same numbers, so the only link between sender and receiver is an unnamed integer. I plan to reference constants on App.function, namely GET_MY_NEWS, GET_MY_INFORMATION and GET_SYS_INFORMATION, rather than define per-service constants. One central table is what lets collisions across services be seen.

Those constants have to keep the old values exactly. Otherwise any handler that still compares against a literal will stop matching, so I need to check App.function's definitions and every handler's switch for 18, 20 and 22. Those handlers should move to the same names. A test should assert that each constant equals its former literal and that the values across App.function are distinct.